uriEncode mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output is not the character's real UTF-8 percent-encoding. Such characters should encode correctly. The hex digits should also be uppercase, the normalized form URIs use.

Today uriEncode walks inString.toCharArray() and, for each char that doCheckUriEncodeEscape flags, encodes String.valueOf(tmpChar) through string2UTF8Byte. A supplementary character is two chars, a high and a low surrogate. Each lone surrogate is unpaired and cannot become valid UTF-8, so the four-byte sequence never appears. The fix is to step through the string by code point using offsetByCodePoints. When escaping is needed, the whole code point (the substring from i to the next code point offset) goes to string2UTF8Byte. BMP characters still advance one char and encode as before.

The escape test still looks only at charAt(i), which for a pair is the high surrogate. I need to confirm that doCheckUriEncodeEscape returns true for surrogates, probably because it treats them as non-ASCII. Otherwise the else branch would append only the high surrogate and drop the low one. Changing %02x to %02X makes the percent-escapes uppercase, which callers comparing strings may notice. Tests should check that an emoji becomes four uppercase %XX triplets, that a multibyte BMP character still encodes correctly, and that unreserved ASCII passes through unchanged.